The cached view lookup on our activity base class is called `findViewCached`. That reads awkwardly next to Android's own `findViewById`, and it does not match how we name similar helpers elsewhere. The method should be named `findCachedView` everywhere it is declared, overridden or called: the base activity and every subclass that overrides or uses it, such as the about, more, booking list, income and maintenance screens. Behaviour must not change. The rename is about readability and consistency, so that anyone writing a new screen can find and use the helper by a predictable name.

Today the base activity exposes a public `findViewCached(int id)`. It lazily creates a `viewCache` HashMap and returns a cached view for the id. The base class uses it in `onCreate` and `finishRefresh` to reach the `swipe_refresh` layout, and in `showLoading`, `hideLoading` and `showNoData` to reach `empty_layout`. Subclasses override it with their own copy of the same caching body, and they call it throughout `initView` and their result callbacks to get toolbars, text views and lists. Nothing is broken. The only need is the name: we want `findCachedView` so it reads as "find the cached view".

The only safe way to do this is a mechanical rename of every declaration and every call site at once. An alternative would be to add `findCachedView` and keep `findViewCached` as a deprecated forwarder. That would leave two entry points during the change. It would also be risky with the overrides: if a subclass overrode only the old name while the base called the new one, the subclass's cache would quietly be bypassed. Because the subclasses override this method with `@Override`, renaming the base and all overrides together keeps the dispatch the same. The compiler will then flag any override I miss, since an orphaned `@Override` on `findViewCached` fails to build. That gives me a useful check. Calls that don't override are the other case. A stray call to the old name would also fail to compile once the base no longer declares it, so the build catches those too. Reflection or string-based lookups would not be caught, and I should grep for the old name in non-Java resources to be sure.

The edge cases stay as they are. The null check before the `swipe_refresh` cast and the null-guarded `emptyLayout` branches keep their current logic. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their literal "swipe_refresh" message. The lazy creation of the HashMap is untouched. Every other subclass of `NewBaseActivity` needs the same treatment: at least the maintenance, about-us, more, book-list and income activities, and probably others I should search for. The same goes for any fragment or helper that calls the method through an activity reference.

For testing, the main guarantee is a clean compile with no remaining reference to `findViewCached`. Behaviourally, a test should check that the refresh and empty-layout flows still work through the renamed method. Calling `showLoading`, `hideLoading` and `showNoData` on an activity that has `empty_layout` should update its status. `finishRefresh` should stop the swipe refresh. Two lookups of the same id should return the same view instance.